The touch panel announces its state changes (touch button shown or hidden, the pending auto-hide runnable no longer needed) through a helper with an unclear name, `c_2`, and calls `d()` and `m()` that say nothing about what they do. Anyone reading or changing the panel cannot tell that these are event posts, or which bus they go to. These announcements should clearly go through the standard EventBus default instance. Listeners registered on the usual bus must receive exactly the same events, with the same action strings and at the same moments.

The panel posts `ActionEvent` objects at a handful of points. The notification, device, control center, desktop, recents and shortcuts button handlers each post "action_touch_panel_remove_runnable_gone" after they open a sub-panel or start closing. The hide animation's `onAnimationStart` posts "action_hide_touch_button". The show path posts "action_show_touch_button" in two places: from its animation start listener, and on the immediate branch that sets the panel `GONE` before `runAction(action)`. All of these go through `c_2.d().m(...)`, imported from the package `Ca`. The shape of the calls suggests a singleton getter followed by a post. Nothing in the names says so, and that is the problem.

The cause is only naming and indirection. The events themselves are fine. A reader looking for who consumes "action_show_touch_button" has to guess that `c_2` is an event bus. Then they have to check whether its subscribers are the same ones registered with greenrobot's `EventBus.getDefault()`. If `c_2` is the same default bus under another name, that is only confusing. If it is a separate instance, subscribers on the default bus probably never see these posts. That still needs a look, but the fix is the same either way: post explicitly to `EventBus.getDefault()`.

I considered keeping a small wrapper inside the panel, a private method that posts an action string, so the bus call sits in one place. It would tidy the nine call sites. But the rest of the project probably already calls `EventBus.getDefault().post` directly, and another local wrapper would just add a second layer of indirection, which is what I want to remove. So I replace each call one for one and keep the `new ActionEvent(...)` construction and the string literals unchanged. That keeps the change easy to check.

Order and timing must stay as they are. In the button handlers the post still comes after `hideTouchButton(...)` or `showDevicePanel()`/`showShortcutPanel()`. In the animation listeners it still comes after `animating = true`. In the immediate show branch it still comes after `setVisibility(GONE)` and before `hideShortcutPanel(false)`, `hideDevicePanel(false)` and `runAction(action)`. These calls run on the UI thread from click and animator callbacks. I should check whether the old `m()` had any sticky or posting-thread behaviour that differs from a plain `post`. If it did, the receivers, probably in the overlay or accessibility service, might depend on it. Any subscriber method for `ActionEvent` should carry the greenrobot `@Subscribe` annotation and register on the default instance. Otherwise the move would silently drop events.

In this file the only other change is the import: `Ca.c_2` gives way to `org.greenrobot.eventbus.EventBus`. Nothing else in the panel refers to `c_2`. Other files may still post or subscribe through `c_2`. Those should be checked and moved too, or at least confirmed to share the default bus. Otherwise publishers and subscribers end up on different buses.

A test should register a subscriber on `EventBus.getDefault()` and drive the panel. Tapping each of the six buttons should deliver exactly one `ActionEvent` with "action_touch_panel_remove_runnable_gone". Hiding with animation should deliver "action_hide_touch_button" once. Showing should deliver "action_show_touch_button" once, both with animations on and through the branch that sets the panel `GONE`. The test should also check the order in that branch: the event arrives before the queued action runs.